Tab and arrow navigation in the dynamic record table misbehaves in two ways. When no cell the scan reaches is editable, the search for the next editable cell can keep cycling through the table instead of stopping. On sorted tables, or tables with reordered columns, the editability check can read the wrong cell, so navigation skips editable cells or lands on read-only ones. Navigation should always end and should respect each cell's real editability.

Today the scan for the next editable cell in each direction stops early only when the delegated move leaves the selection exactly where it started, the oldRow/oldColumn test. Otherwise it keeps going until isEditavel says yes. On a table that wraps around and has no editable cell along the path, the delegated move changes the selection and nothing inside the loop changes it back, so that test never fires and the loop can cycle without end. I want a second exit: when row and column come back to the selected cell, which per the comment does not change inside the loop, the scan has made a full circuit. It should then restore oldRow/oldColumn and break. I add this to both loops, including the one that wraps row to rowCount - 1 when it goes below 0. I need to confirm in each loop that row and column really hold the start cell at that check, because in the second loop row is adjusted just before it. A plain iteration counter would also stop the loop, but it would need a bound tied to table size, and checking for the return to the start cell is more direct.

The second problem is in isEditavel. It converts the view indices to model indices and then passes them to JTable.isCellEditable, which expects view indices and converts them again. Once sorting or column reordering is in play, that double conversion checks some other cell. I pass the view indices straight through. Tests should cover a wrapping table with no editable cells, where navigation must end and leave the selection in place, and a sorted, column-reordered table with mixed editability, where navigation must stop only on cells that are truly editable.